Null checks across the app go through calls like i_2.f, i_2.e, i_2.c and i_2.k on the class P7.i_2. These names say nothing about what they check, so the code is hard to read and review. The checks should read by intent, using the standard Kotlin intrinsics names, and work exactly as they do now.

In BindingViewHolder the constructor checks the binding parameter with i_2.f(viewBinding, "binding"). It then checks the context from getRoot().getContext() with i_2.e(context, "getContext(...)"). From how these calls are used in other files, f is probably the non-null parameter check, e the non-null expression-value check, c the bare checkNotNull, and k the uninitialized-property throw. So I am replacing P7.i_2 with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. I am not adding local helpers, because the Kotlin runtime already ships these checks under these names.

This is a one-to-one swap across many files, so the import and every call site have to move together. P7.r_2 stays where it is still imported. The message strings must not change. That includes "getContext(...)", because the exception text comes from them. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing a null binding still throws.